The settings screen no longer builds. The window helper and the shared result-callback class now live in different packages, and the screen does not implement the view-setup hook that its base activity declares as abstract. It should compile again and handle back presses like the premium screen.

SettingActivity still imports WindowUtils from display and ViewHolderRef from results. Those classes now sit in window and app.common. The shared ViewHolderRef treats kinds 17 and 18 as the premium screen's result on MainActivity and SettingActivity: it recreates the screen when a purchase result (RESULT_OK with "isForPurchase") comes back. So premiumLauncher's callback here probably has to point at that class. BaseHiltActivity declares an abstract setupViews(), and this class never overrides it. PremiumActivity handles this by overriding it to call handleBack(), and I'll do the same here. That keeps back handling in one place rather than writing a separate listener for this screen. I also need a public static defaultCode of 0, which other code probably refers to. I still need to check where.

A test should check that the settings screen builds and opens, and that a back press goes through handleBack. It should also check that returning from premium with a purchase result recreates the screen, while other results leave it alone.